The network monitor has a few spots that are hard to read. The connectivity receiver is registered with a bare action string. The connectivity service is fetched by a bare service name, with a comment needed to explain it. The log line boxes its values by hand. None of this changes what the code does, but it makes the class harder to read and easier to get wrong. I want the code to use the platform's named values and to read plainly, with no change in behaviour.

Right now NetworkMonitor registers its ConnectivityReceiver on the application with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". In onReceive it gets the ConnectivityManager through getSystemService("connectivity"), and a comment is there only to say that this string means Context.CONNECTIVITY_SERVICE. The platform already has named values for both: ConnectivityManager.CONNECTIVITY_ACTION and Context.CONNECTIVITY_SERVICE. Using those removes the need for the comment and guards against typos. ConnectivityManager is already imported, since the receiver casts to it, so no new import should be needed.

The Log.i call wraps nowConnected, type and subtype in Boolean.valueOf and Integer.valueOf before handing them to String.format. Autoboxing does the same thing, and the format specifiers %b and %d produce the same output either way. So I pass the primitives directly. I leave the rest of the receiver alone: the change-detection condition, the rule that only a change in the connected flag is broadcast, and the -1 and 0 fallbacks for type and subtype.

Since this is cleanup only, there is little new to test. A test should still check three things. The receiver must still fire on the connectivity-change broadcast. The log message text must be unchanged for a sample state. A change of type alone must update the stored values without sending a broadcast.